Several QMUI dialogs across the app pass the bare number 2 as the action property on buttons such as "立即拨打", "确认" and "确定". That is hard to read and easy to get wrong. Use the library's named action property so the intent is clear at each call site.

In this fragment, the "联系商家" call dialog and the refund-confirmation dialog both call addAction with a literal 2 as the third argument. That argument is the QMUI action property that decides how the button is styled. A bare 2 says nothing about which style is meant, and the same literal is copied into the other adapters, activities and fragments that build similar dialogs. The QMUI library exposes named constants for these properties. QMUIDialogAction.ACTION_PROP_NEGATIVE is the one I take to correspond to 2, but I still need to check that against the library version in use, so that behaviour stays identical.

I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE. This file already refers to QMUIDialogAction.ActionListener, so it probably has the import. Other files that only use lambdas will need the import added. I'm not defining a local constant because the library already names the value. The related literals in the order-details activity, 26 and 27 for address selection, should move to the named request and result codes on AffirmOrderActivity, assuming those hold the same values. No logic changes. A quick manual check is enough: each dialog's button should render with the same style as before.